The state-flow implementation class is named `ttc`, and its methods are just as opaque (`class__2`, `final__2`). Readers of RequestManager and the other callers cannot tell what they are casting to. Give the class and its methods descriptive names so call sites read clearly, with behavior unchanged.

RequestManager.setPaused casts enabledFlag to ttc and calls tryEmit with the flag. Other places use the same class: Recorder.onResult, BaseController.onDestroyView, SplashScreenPresenter, LoadingViewModel, ImageGalleryViewModel, SdkInitListener and ActivityTracker all cast a ChainedProcessor to ttc so they can call tryEmit, setValue or getValue. FlowUtils.createStateFlow builds the instances, and incrementCounter retries a compare-and-set loop through class__2 and final__2. None of these names says what the class or its methods do. I am renaming the class to StateFlowImpl2, since it is the concrete state flow behind ChainedProcessor. I am also renaming class__2 to storedValue and final__2 to compareAndSetStored, and updating the comments in FlowUtils and ActivityTracker that mention the old names.

This is a pure rename, so only names change: the import and cast at each caller, plus the construction, declaration, method calls and comments in FlowUtils and the comment in ActivityTracker. The casts stay, because callers still need tryEmit, setValue and getValue, which are probably not on ChainedProcessor. I still need to search the rest of the project for any remaining references to ttc. A compile plus the existing tests should confirm the rename. A test on incrementCounter, including concurrent increments, would check that the renamed compare-and-set keeps the same semantics.